When the async task executor's work queue fills up, the rejection handler logs a warning and then throws away every queued task, plus the one that was rejected, before rebuilding the pool. Tasks also already running get interrupted. Work silently disappears under load. Queued and rejected tasks should survive the pool restart and still run, and in-flight tasks should be allowed to finish.

Right now rejectedExecution logs "executor's work queue is full. Re-starting event", calls workQueue.clear(), then shutdownThreadPool(), which does shutdownNow() followed by awaitTermination for one second, and finally ensureThreadPoolExecutor(). So the cleared tasks are lost. The rejected runnable is never resubmitted. shutdownNow also interrupts running workers. The fix is to drainTo a local list instead of clearing, and to use shutdown() so running tasks can complete within the one-second wait. After ensureThreadPoolExecutor builds a fresh pool, I append the rejected runnable to that list and execute everything on the new threadPoolExecutor. I prefer draining and resubmitting over just retrying the rejected task, because clearing is where most of the loss happens.

There are edge cases. If the backlog is larger than the new pool's queue capacity, resubmission can trigger this handler again from inside itself, so it recurses. I should probably confirm how workQueue is bounded and whether ensureThreadPoolExecutor gives the new pool a fresh queue or reuses the shared static one. Anything still running after the one-second wait keeps going on the old pool. A test should fill the queue and check that every submitted task, the rejected one included, runs exactly once.